The helpers for detecting a phone landscape window and for the fade-and-slide dismiss animation are plain functions that take the context or view as an argument. This makes call sites read awkwardly and differently from the rest of the Kotlin code. They should be usable as receiver-style calls, with behaviour unchanged.

In ReaderTtsLayout, onSizeChanged calls isPhoneLandscapeWindows(context) and only invokes orientationChangedCallback when that is true and the view is visible. closeWithAnimation passes this into dismissWithFadeAndSlideAnimation along with a trailing lambda that hides the view, closes the setting panels and fires closeCallback. Both helpers are probably being turned into extension functions on Context and View elsewhere. Once that happens, these call sites no longer compile and must use receiver syntax. I am keeping the explicit this receiver on the dismiss call, even though a bare call would also resolve, because it makes clear which view is animated.

The conditions and the order of work inside the trailing lambda stay exactly as they are. Other callers of both helpers across the project need the same update, and their signatures still need checking. A test should confirm that the orientation callback fires only for visible phone landscape windows. It should also confirm that gone, hideSettingPanels and closeCallback still run only after the animation ends.